The main screen's bottom tab bar is checked only for having five tabs; nothing checks that each tab's label sits centred beneath its icon. A layout slip could push the words off to one side unnoticed. The test should catch that.

Right now the test goes through the splash screen by clicking splashSkipTxt and lands on MainActivity. It asserts that mainBottomRec's adapter has five items, then goes on to tab 1 and checks for FanBeiMainFragment. The item count shows the tabs exist, but it says nothing about how each tab looks. The label's centring under the icon is exactly the kind of thing that breaks quietly when a shared tab layout changes.

Before I can read a tab's view, the RecyclerView has to have laid out its children. So I first wait with TestApp.await until findViewHolderForAdapterPosition(0) is non-null. Then I take the app_tab_txt TextView from the common module and check that its gravity, masked with HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking lets a vertical component sit alongside it without failing. Checking the first tab is enough, since the tabs probably share one item layout. This sits beside the title-bar assertions being added to the account tests.